The answer-record screen's view setup is hard to read. It fetches `AnswerFragment.Companion` three times into numbered locals, and it uses a throwaway name like `pager1` for the second view pager handle. The setup should read cleanly while behaving exactly the same: three fragment tabs (all, appraised, not appraised), one adapter, the same offscreen page limit, and tabs bound to the pager.

Right now the setup method stores `AnswerFragment.Companion` in `companion`, `companion1` and `companion2`. All three hold the same object, so the extra locals are noise. I can reuse the single `companion` to build all three fragments with `getTypeAll`, `getTypeAppraised` and `getTypeNotAppraised`, and nothing changes at runtime. The second lookup of `R.id.vp_answer_record` is bound to `pager1`. I'll give it a meaningful name, `viewPager`, and keep the separate `findView` call. Reusing `pager` would be the tighter option, and `findView` should return the same view for one id, but I haven't confirmed that it has no side effects worth keeping. So for now I'm only renaming, and the offscreen limit of 3 and the `setupWithViewPager` call stay as they are.

The same kind of cleanup is happening in the order and message activities, where `adapter1` and `view1` get descriptive names. This file only needs the local renames and dropping the two extra companion locals. A test, or a quick manual check, should confirm three tabs in the same order with the same fragment types, that the adapter is attached, and that tab switching still works.